CommentAdapter logs with the tag written out as a "CommentAdapter" string literal in some places, while the class probably already has a TAG constant. All of the adapter's log messages should share one tag, so they filter together and stay correct if the class is renamed.

Right now three Log.d calls pass the literal "CommentAdapter" as the tag. Two are in onBindViewHolder: one in the empty-comments branch and one after a comment is bound. The third is in the else branch of an onEvent callback, which logs e.getLocalizedMessage(). A literal tag is easy to miss when the class is renamed or the tag text changes, and then these lines no longer match the class's other logging. I will replace each literal with TAG. The output text stays the same as long as TAG holds "CommentAdapter". I still need to confirm that TAG is declared and visible from both the adapter and the inner view holder where onEvent runs, and check what value it holds.

This changes only the tag argument. Messages, log levels and control flow stay as they are. I will not change the onEvent else branch, even though it calls e.getLocalizedMessage() without a null check, because that is outside this cleanup. I will also search the file for any other hard-coded "CommentAdapter" tags. No behavioural test is needed. The build compiling is the main check, and a quick logcat filter on the tag would confirm the three messages still show up under it.